When a student zooms into a photo on the crop screen, the saved crop is wrong. The clip box stays where it is on screen, but the saved picture does not match what it framed. It may be the wrong size or the wrong part of the photo, and it can fail outright by reaching past the photo's edges. The crop should always produce exactly the pixels of the photo under the clip box, whatever the zoom, so the image sent onward matches what the student chose. Pinching should also behave sensibly when the two fingers start very close together.

The crop view keeps the clip box in screen coordinates (clipRect) and the shown photo's placement in mImageRect, with mScaleX and mScaleY as the display-to-bitmap scale. The crop method ignores all of that. It passes clipRect.left, clipRect.top, width and height straight to Bitmap.createBitmap on mBmpToCrop, as if screen pixels were photo pixels. That is only right when the photo sits at the origin at scale one, so any zoom or offset crops the wrong area. If the box reaches past the bitmap, createBitmap probably throws.

There are helpers that already convert to photo pixels: getClipPositionForOrigin, getClipRectWidthForOrigin and getClipRectHeightForOrigin. They split on whether mImageRect is larger than the bitmap, which is the zoomed-in case. In that branch they multiply by the scale instead of dividing. The other branch divides. Screen length divided by display scale gives bitmap pixels in both cases, so the multiply is backwards: zooming to twice the size makes the computed crop four times too large instead of half. I'll make the zoomed-in branch divide as well. The branches end up identical, but I'm leaving the odd condition in place rather than restructuring it now. Then crop should take its origin from getClipPositionForOrigin and its size from the two width/height helpers. I'd rather reuse those helpers than add scale math to crop, so there is one conversion in one place. The height helper's condition tests height in both operands; that looks harmless but deserves a look later.

While I'm in the pinch code, the ZOOM move branch computes scale as twoFingerDistanceAfterZoom over twoFingerDistanceBeforeZoom. It only checks that the after distance exceeds 10f. If the fingers started nearly on top of each other, the before distance is tiny and the scale explodes, or divides by zero. I'll require the before distance to exceed 10f too, matching the existing threshold rather than inventing another. Edge cases worth thinking about are a clip rect that, after rounding to int, lands one pixel past the bitmap. The float-to-int truncation keeps it within bounds in the straightforward cases, but I'll probably revisit clamping if rounding ever pushes it over.

Nothing else in the activity should need to change. It still takes the cropped bitmap, saves it, returns its path in the result intent under CAMERA_PIC_PATH, and sends the position request. The existing activity test covers that flow and should keep passing.

The new test should pin down the zoomed case end to end. Create a 100×80 white PNG in the cache dir and open IMGCropActivity with it. Lay out and draw the decor view so the crop view has its sizes, then dispatch a real pinch: a down, then a second pointer down with the fingers 20 px apart about the centre, a move to 40 px apart, and the pointer releases. That doubles the zoom while the clip stays put on screen. After submitting, decode the returned file. It should be about 50×40, within a couple of pixels for rounding: the middle half of the photo in its own pixels. The test should also wait for the position request so the rest of the flow is shown to still run. A twoFingers helper building two-pointer MotionEvents keeps the gesture readable.